The comment line binding's view fields have names that say little or nothing about what each view does. Several are generic and near-duplicates: divider, separator, headerDivider, likesDivider, bottomDivider and bottomSeparator. Others, such as replyText, replyIcon and timeText, probably do not match the view in that slot. Code that works with a comment row has to guess which field is which, and a wrong guess still compiles. I want every field and constructor parameter named for its view's actual role in the row, with the same constructor slot order, so callers and readers reach the intended view.

CommentLineBinding holds one final field per view in the comment row. A single constructor fills them all by position. The Javadoc above the constructor already warns that the parameter order differs from the field order, with barrier coming right after the menu view, so callers must follow the parameter list. Many parameters share a type. There are six plain Views, three TextViews besides the name and comment text, and six ImageViews. When a slot carries a misleading name, a caller can pass the right object into the wrong slot and nothing flags it.

The root cause is the naming itself. Six of the View slots are called some flavour of divider or separator, yet in the row they are most likely selection indicators, a clickable overlay, a dislike hit area and guide views. Names like replyText, replyIcon and timeText probably describe views that are not in those slots at all. I am giving each slot a role-based name: bottomSelectedIndicator and leftSelectedIndicator, contentClickableMergeView, dislikeText, likeCountText, likeIconView, editView, dislikeButton, mostBottomLayout, menuButton, moreButton, likeMarkerGuideView, likesTextGuideView and userImageView. commentText, spacer, avatarImage, contentLayout, nameText, barrier, headerView, replySpacer, likesText and the two bound variables keep their names.

I am deliberately not reordering the constructor parameters to match the field order, even though the Javadoc invites it. Every slot keeps exactly the type it has now, so existing call sites and subclasses stay positionally compatible, and this stays a pure rename. Reordering would change the meaning of every positional call at once, with no compiler help for the same-typed slots. That is the very hazard I am trying to reduce. The Javadoc example has to follow the rename, naming menuButton instead of menuIcon.

One edge case needs care. The name dislikeIcon survives but moves. Today it is the ImageView slot right after likeIcon. After the rename it is the ImageView slot right after dislikeButton, the slot that is replyIcon today, while the slot it leaves becomes editView. Any existing reference to dislikeIcon will keep compiling but point at a different view. I have to find every use of binding.dislikeIcon and decide whether it should become editView. The compiler will flag references to removed names like timeText or replyLayout, so those are easy. The reused name will not be flagged.

Beyond this class, the concrete subclass that calls this constructor and every view class that reads these fields need their references updated. The layout ids they are wired from still need a look to confirm each new name matches its id. Sibling bindings are getting the same kind of cleanup: CommentSummaryViewBinding, MultipleAlbumLineItemBinding2, QuaraTiaAddPlaylistLineBinding and MiniPlayerBinding17 rename fields while keeping the types in each constructor slot. It makes sense to keep the naming style consistent across them, for example Button for tappable icons, Area for hit regions and Indicator for selection marks.

A test should pin down the slot-to-field mapping. It should build the binding with distinct mock views in every constructor position and assert that each field holds the object passed in its slot. It should check barrier right after menuButton, and dislikeIcon coming after dislikeButton rather than after likeIconView. It should also check editView in the slot directly after likeIconView. That catches both an accidental slot swap and a stale reading of the reused dislikeIcon name.